The mask advert should appear on the main screen only in the city it was fetched for. Today, when an advert arrives, nothing records which city it belongs to. So the main screen cannot tell whether to show the advert after the user switches city.

Right now createRotateAnimation sets viewModel.stringLiveData to null before calling api.fetchMaskAdvert. When the response comes back, a non-null data only goes into xEntityLive, and a response without data sets stringLiveData to an empty string. That means stringLiveData only ever signals "pending" or "nothing". When an advert is received, it stays null, so the screen has nothing to compare against the current city. I want the success branch to also write viewModel.cityId into stringLiveData, so it holds the advert's city. I'll update the comment to describe those three states.

I'm reusing the existing live value instead of adding a new one, because its null and empty meanings still hold. The main-screen observer probably needs to compare this value with the current city, and I still need to check that. A test should pin down three cases: null before the request, cityId after data arrives, and an empty string when there is no data.